The source search screen no longer compiles. Its click helper import points at a bare `click` package, while the helpers now live under the app's own util package. It also reads and writes the search view model's "has more" state, and reads the remote config, through getter and setter calls that don't resolve. The screen should build again with the same behaviour: an empty query clears the results, the end-of-list footer appears when paging is exhausted, and tapping the footer under a publishing ban shows the ban toast.

Today `SourceSearchActivity` imports `onClick` from `click`. It calls `searchViewModel.setHasMore(true)` on an empty key and `searchViewModel.getHasMore()` in `refreshList` to decide two things: whether to add the footer, and whether to pause or finish load-more. `onFooterClick` goes through `ConfigUtil.getInstance().getConfig()` to check `forbiddenPublish` and show `forbiddenPublishTips`. The shared click extensions and event classes are being regrouped under `tech.quamerel.judourili`, so the old import path is stale. The method-style access to `hasMore` probably fails because the search view model exposes it as a Kotlin property, which Kotlin callers must use as `hasMore`, not through accessor names.

I'll point the import at `tech.quamerel.judourili.util.onClick` and switch to property syntax. That means `searchViewModel.hasMore = true`, `!searchViewModel.hasMore`, and `ConfigUtil.getInstance().config`. Adding explicit get/set functions to the view model would only paper over the mismatch. Property access also works whether `ConfigUtil` is a Java class with `getConfig()` or a Kotlin one, and sibling screens are settling on the same `getInstance().config` form. Each screen must match whatever its own view model actually exposes. The follow screen's view model looks like it needs `getHasMore()` instead, so I shouldn't apply this blindly elsewhere. The other screens' imports still need a look.

Semantics must not move. The ban check still comes before `ReviewPromptState.isRestricted()`. The `!!` on `forbiddenPublishTips` still assumes the config carries tips whenever `forbiddenPublish` is true. A test should pin down four things. An empty key sets `hasMore` to true and reports success with null data. An exhausted result appends the footer and pauses load-more. Pages remaining drop the footer and finish load-more. A footer tap under a ban shows the toast and returns early.